Several classes, including NeedsScheduler, spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check. That makes the checks noisy and inconsistent with the rest of the imports. The call sites should use a short, imported name instead. Behaviour must not change.

In NeedsScheduler, both enqueuePeriodic and cancelWork start with a fully qualified call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, on the context argument. The same long spelling appears in other classes, such as Need, NeedsList, SchemaMigration and SettingsViewModel, and in NeedsList's equals for areEqual. The fix is to add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. The argument names passed, such as "context", stay exactly as they are, so any null-check message stays the same.

I'm doing this file by file with an import rather than a shared helper or a static import, because a plain class import keeps the Intrinsics name visible at each call and touches nothing else. I probably need to check that no class already has a different Intrinsics in scope. Where the import lands among the others doesn't matter much. This is a naming-only change, so compiling plus the existing tests covers it. A test could still confirm that passing null for context still fails with the "context" parameter name.